When an enrollment NFC tag is tapped while the NFC scanner bottom sheet is open, the tag is connected to and written on the main thread. Connecting to and writing a physical tag can block for a noticeable time, and a slow or flaky tag freezes the UI and can end in an ANR. The blocking tag I/O should happen off the main thread. The success or failure state, logging, tracking events and snackbars should behave as they do now, and UI updates should stay on the main thread.

Today the reader-mode callback from enableReaderMode runs off the main thread. It posts onNfcDetected to the UI thread with runOnUiThread. onNfcDetected builds the NdefMessage through EnrollmentUtil.getNdefMessageForNFCTag and calls writeNfcTag directly. So ndef.connect(), writeNdefMessage and close() all run on the main thread. These are blocking calls into the NFC stack. On a real tag they can take a while, or hang until the tag is lost. That blocking is the whole problem, because the state and snackbar updates around the write are correctly on the UI thread.

One option is to call onNfcDetected straight from the reader callback thread, but then viewModel.isSuccessNFC and the snackbars would be touched off the main thread. Another is a raw Thread with a post back to the UI, which is more code and not tied to the fragment's lifetime. I'll make writeNfcTag a suspend function and launch it from onNfcDetected in lifecycleScope, which runs on the main dispatcher. Only the connect, write and close sequence gets wrapped in withContext(Dispatchers.IO). Everything before and after it stays on the main thread: the null-Ndef failure branch, setting isSuccessNFC, LogMaster, TrackingService and the snackbars. The existing try/catch still covers the IO block, because withContext rethrows into the caller. A lost, read-only or too-small tag therefore still ends in the failure state. I'll also extend the comment in the reader callback to say the blocking work now moves to IO.

Edge cases: if the sheet is dismissed mid-write, lifecycleScope cancels the coroutine after the IO block returns, so the UI updates are skipped rather than run against a dead view. The blocking call itself won't be interrupted, though. close() is still skipped when connect or write throws, which is unchanged. I should check that nothing else calls writeNfcTag synchronously, since it becomes suspend.

The test should show the write leaves the main thread. It shows the sheet with valid enrollment arguments and builds a Tag backed by a stub INfcTag that records the thread in ndefWrite. It calls onNfcDetected, waits until a thread is recorded, then asserts that thread isn't the main looper's.